The session detail binding exposes its two included layouts under names that contradict what they hold: the field called includedNoInternet is the empty/error view, and includedEmptyView is the no-internet view. The other view fields are also named after widget kinds rather than their roles. This makes screen code easy to get wrong. The fields should describe their roles, so the error include is errorLayout and the no-internet include is noInternetLayout.

Right now the abstract session detail binding stores the ViewEmptyBinding argument in a field named includedNoInternet and the NoInternetBinding argument in includedEmptyView. It registers each one through setContainedBinding only when it is non-null. The concrete SessionDetailBinding then refers to those misleading names in three places: invalidateAll, hasPendingBindings and executeBindings. Its constructor comment already admits the mismatch, saying slot 3 (ViewEmptyBinding) fills includedNoInternet and slot 2 (NoInternetBinding) fills includedEmptyView.

Reordering the arguments the subclass passes would not fix this. The parameter types decide which include lands in which field, and a ViewEmptyBinding cannot be assigned to a NoInternetBinding field. So I rename the fields to match their types: errorLayout for the ViewEmptyBinding and noInternetLayout for the NoInternetBinding. While I am there, I give the other views role-based names such as contentLayout, hotPointsWebView and relevanceTopicsList. In the subclass I swap each reference to the field that holds the same object. The calls keep their order: the no-internet include comes first and the error include second in invalidateAll, hasPendingBindings and executeBindings. The dirty-flag values stay as they are, so behaviour should not change.

Every screen that reads these public fields has to move to the new names, and that still needs a sweep across the project. Other binding classes are getting the same kind of rename, and their references need the same care. A test should check that errorLayout is the ViewEmptyBinding and noInternetLayout is the NoInternetBinding. It should also check that invalidateAll leaves both includes pending, and that executeBindings clears pending work on both.